When a guest registers with the interface in Arabic, or when the title text comes in a different case, the chosen title (MR/MS/MRS) is saved as raw text instead of the gender key. These records then don't match what Profile stores. Registration should store the same gender values as Profile.

Right now Registration reads the checked radio button's text and compares it case-sensitively against "MR", "MS" and "MRS". A match becomes "Male", "Female" or "FemaleM", and anything else is stored exactly as displayed. When the screen is switched to Arabic, the buttons probably show السيد, الآنسة and السيدة. Those fall through, and the customer record gets an Arabic word where a gender key belongs. The same happens if the English label comes in a different case. Profile already maps both languages, so the two screens disagree.

I'll have each branch accept the English title case-insensitively or the exact Arabic title. That mirrors Profile instead of adding a new mapping scheme. It is still worth checking whether the Arabic strings match the resources character for character, including the hamza in الآنسة. A test should register in Arabic with each title and check that the stored gender is the English key.